The sticker grid activity gates its list animation on a bare API level literal, 15, which makes the check hard to read and review. The check should say by name which Android release it means, matching the rest of the app, which is moving away from raw numbers.

In InstaAppAllGifStickerActivity the adapter setup compares Build.VERSION.SDK_INT against the plain number 15. At or above that level, a random draw picks the swing-in animation about half the time. Below it, the comment says the plain adapter is always used. The number works but says nothing about which release it means. API 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant has the same int value, so the >= comparison and the boundary at level 15 don't move.

The comment about "below API 15" stays correct. The same cleanup is happening elsewhere: WebActivity's scrollbar style becomes View.SCROLLBARS_OUTSIDE_OVERLAY, and SplashActivity uses PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT in place of 0. Behaviour doesn't change, so a test would only need to confirm that a device at level 15 still reaches the animation branch and one at level 14 still doesn't.